The crowdfunding gift dialog class has stray local integer assignments scattered through its methods: the gift-status callbacks, the give-confirmation handler, item selection, the view binding in setup, the status rendering, the adapter loop, and the event handler. Each one computes a constant from bitwise or shift operators and is never read. They make the dialog's logic harder to follow, draw unused-variable warnings, and invite readers to hunt for a meaning that isn't there. Please clean them out so the class reads plainly, with no change to what the dialog shows or does.

In LiveGiftCrowdfundingDialog, several methods declare locals with names like i1 through i7 and give them values such as 2 | 2, 4 & 2, 2 >> 1, ~4, 3 ^ 6 and 0 | 1. These sit in the gift-status callbacks that set gidText, progressText and progressBar, in onGiveConfirmed, in onGiftItemSelected, in the view binding block, in the status == 1 branches that format the schedule percentage, just before the adapter's getData call, and in onEvent. Each expression uses only integer literals, so it folds to a constant and has no side effects. Why these variables exist is unclear, but what they do today is plain: nothing.

Before deleting anything I check that none of them is read later. The names repeat across methods, i1 and i2 in particular, so I look at each method on its own and confirm the variable is not passed to a setter, compared, or used as an index. In the view binding block, i1 through i5 are interleaved with the findViewById calls. The assignments to startContainer, progressBar and the rest take their values from the casts, never from the integers, so the bindings stay exactly as they are.

One tempting alternative is to suppress the warnings or rename the variables to underscore-style placeholders. That keeps the noise and hides the real problem. Another is to fold them into constants at class level, but no code reads their values, so there is nothing worth naming. Plain deletion is the right fix. I also keep it narrow. I do not rewrite the neighboring StringBuilder chains, the literal visibility codes 8 and 0, or the percent formatting. Those are stylistic, and changing them here would mix a behavior-neutral cleanup with edits that could affect output.

There are a few edge cases worth noting. Because the expressions are all compile-time constants, removing them cannot change evaluation order or raise exceptions. In onGiftItemSelected, removing the first statement leaves a blank line before the loop, and that's acceptable. In the status == 1 branch of the setup path, the percentage is still computed as getSchedulePercentage() * 100.0D and cast to long. In the callback path, the percent string and Double.parseDouble(percent) for progressBar.setProgress also stay as they are, so the displayed progress is unchanged. The comment about 0.0 producing "0" still holds, because it describes the String.valueOf of the long cast, which I leave alone.

Nothing outside this class should need to change, since the variables are method-local. The other files touched alongside this one probably get the same treatment, and each of those deserves the same check that its removed locals are never read.

Tests should pin down unchanged behavior rather than the cleanup itself. A UI or Robolectric test can feed a GiftStatusEntity with status 1 and a known schedule percentage, then assert the progress text, the progress bar value, the content and order-number texts, and the gid taken from the first config prop. It should also check that selecting a gift item marks only that position as checked, that confirming a give re-requests the status with the entity's id, and that an event of type 1 dismisses the dialog while other types leave it open. Each of these should pass the same way before and after the cleanup.